Fragments and activities across the view layer are cluttered with casts that are no longer needed. These include explicit casts on every findViewById result, and an Activity temporary in onAttach that exists only to cast the context to the listener interface. The IDE and lint flag these as redundant. We want the code free of that noise and of the unused imports it leaves behind, with behaviour unchanged.

In WelcomeFragment, onCreateView casts the result of findViewById to TextView for TextWelcome and to Button inside the loop over buttonIds. The Button cast is pointless there, because setOnClickListener is defined on View. For the field assignment, findViewById is probably generic in the support library version we compile against, which makes the TextView cast redundant; I should confirm the compileSdk before relying on that. In onAttach, the context is first cast to Activity and then to OnSettingListner. Casting the context directly gives the same result: if the host does not implement the interface, it still throws ClassCastException. The only difference is that a non-Activity host that does implement it would no longer fail on the intermediate cast, which is harmless.

Once these casts go, the android.app.Activity and android.widget.Button imports become unused and should be dropped. I'm applying the same cleanup to LoginFragment, BillingInfo, Profile, ViewVectorOrderDetails and TestActivity. There is no new behaviour to test. A build plus a smoke run that opens the welcome screen, taps each button and checks the greeting text is enough.